Several parameters in ProjectMemberService have names that mislead readers. addProjectMembers documents and names its first argument projectName, but the value is used as a project key everywhere. getProjectMembers takes a boolean called members that actually selects groups over users, and its own log line already labels it isGroup. containMember takes a member name under the name getName. These are small, but they make the code harder to read and easy to misuse. I want the names and Javadoc to describe what each value really is. Behavior must stay exactly the same.

The class passes a project identifier and a group-or-user flag through most of its methods. Elsewhere that identifier is called projectKey. In addProjectMembers it is still projectName, both in the signature and in the @param tag. Yet it goes straight into projectGroupServiceV2.upsert, projectUserServiceV2.upsert and repository.updateProject, and it is also handed to updateMembers inside the update lambda. Nothing in the method treats it as a display name, so the name is simply wrong for the value.

getProjectMembers is the most confusing case. Its boolean is called members, and the Javadoc says "True if need to get groups, false for users". The ternary picks projectGroupService.getProjectGroups when it is true and projectUserService.getProjectUsers otherwise. The debug message already prints the value as isGroup. A flag named members reads like a collection, or like "include members", rather than a choice between groups and users. Renaming it to isGroup matches the log text and the isGroup parameter in removeMemberInternal. I considered isGroupMembers, the name addProjectMembers uses. I prefer isGroup because the log line already says so and the change stays smallest.

In containMember, the second parameter is getName. It probably got that name from the call site passing event.getName(), and it reads like a method reference rather than a value. It is just the member name being looked up with containsKey, so memberName fits. I keep the rest of the method as it is. An entity type other than "groups" still falls through to users, and a null or empty map still counts as not containing the name.

All three are local renames of parameters in package-private or private methods. Java callers pass arguments by position, so no call site has to change. The log message format, the upsert and updateProject calls, and the lambda passed to updateProject keep the same structure; only the identifier they close over is renamed. The Javadoc @param tags must move with the renames. Otherwise the documentation would point at parameters that no longer exist, and a Javadoc lint run would probably flag them. I'll search the class for any other reference to the old names, such as a lambda or log statement I might miss, so nothing still refers to projectName, members or getName in these methods.

Since the change only renames things, no new test is needed. The existing tests for adding members, reading project members by group or user, and handling membership removal events should pass unchanged. If coverage for getProjectMembers is thin, one test could check that passing true reaches the group service and false reaches the user service. That would catch an accidentally inverted ternary during the edit.